In the draw-and-guess game, when generating the share image fails, the user sees the "image save failed" toast, but the share view stays open on screen. It should close after a failure, just as it does after a successful save or share, so the user isn't left stuck on it.

The image-generation callback in DrawGuessActivity has two branches. The success branch shows either a share result or the image_save_success toast. It then posts DrawGuessShareView.hide(DrawGuessActivity.this) through postSafely, and a comment says the view is hidden only after a successful save or share. The onFail branch logs "share -- img generate fail" and shows image_save_fail, but never hides the view. That leaves the share overlay up with nothing left for it to do.

The fix is to make the same postSafely hide call in onFail, after the toast. I'll reuse postSafely, not call hide directly, because the callback probably runs off the main thread. postSafely likely also guards against the activity being gone. I'll update the comment, since "only after a successful save" is no longer true. A test should force the generator to fail and check two things: the fail toast appears, and the share view is hidden afterwards.